In the checkout service's shipping-rate lookup, and in similar spots across the codebase, local variables have unclear names such as `listOS`, `calendar1` and `minDateSlots1`. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In CheckoutService, the callback that handles the checkout node builds a list of ShippingRate objects in a local called `listOS`. Each entry takes the title and the parsed Float price from the available shipping rates. The list is passed to `callback.onSuccess`, and it is empty when the rates are null. What `listOS` is meant to stand for is unclear, and it says nothing about the contents. I'll rename it `rateList`. That is the least disruptive fix: it is local to the lambda, so nothing outside needs to change. I'm not restructuring the mapping, for example into a `map` call, because this is a naming cleanup and the flow should stay as it is.

The same kind of clean-up fits PickupApi. `calendar1` becomes `blackoutCalendar`, and `minDateSlots1` becomes `minDateSlotTimes`, which also avoids the near-collision with the `minDateSlots` field. The comment that names `calendar1` has to change with it. No behavior changes, so existing tests should pass as they are. A check that the rates reach onSuccess, and that null rates give an empty list, is enough.